The coupon QR code task carries a value that is read from the pay config's public key entry, yet everywhere it is called `channelId`. The execute argument is likewise described as an order id even though callers pass a coupon id. These misleading names make the coupon code path hard to follow and invite someone to pass the wrong value. Rename the value and the argument so they say what they hold. Behaviour should not change.

Today `CouponQrCodeTask` keeps a field and constructor parameter named `channelId`. It passes this value to `applyCodeBodyData` along with the user id, and later to `applyNetCode` along with the sign. Both callers, the coupon detail activity and the coupon fragment, build that value with a private `getChannelId()` that actually returns `ConfigReader.getString(..., PayConstants.publicKeyName)`. The value is the configured public key, not a channel. In the same way, `applyCodeInBackground` names its varargs `orderId`, and the comment on `doInBackground` calls the first execute argument an order id. Callers pass `coupon.getCouponId()` or a coupon `id`, so those names are wrong too.

I'll rename the field, the constructor parameter and both uses to `publicKey`. I'll rename the varargs to `couponId` and fix the comment. The two caller helpers become `getPublicKey()`. These are private or internal names, so no public signature changes shape. The constructor keeps its `(Activity, CouponDetailView, String)` order, so other callers still compile, though any other construction sites probably deserve a look to make sure they also pass the public key. A rename changes no behaviour. The useful check is that the same config value still reaches both `applyCodeBodyData` and `applyNetCode`, and that the coupon id still arrives as `data[0]`.